Podcast list rows need to stop depending on the concrete artwork task class that the artwork cache returns today. The cache's requests should be able to return other kinds of cancellable handles, and the list adapter must keep cancelling stale artwork loads when a row is rebound.

Right now the adapter stores what `ArtworkCache.peekInstance().requestArtwork(artUrl, 0, callback)` returns as an `ArtworkCache.ArtworkTask`. It captures `holder.getPosition()` so the callback can tell when the holder has been rebound, in which case the artwork is marked not loaded and is not shown. The stored task is probably kept so the load can be cancelled. Because the type is the concrete task class, the cache cannot return anything else, such as a handle for a request that is already resolved or deduplicated. I'm moving the cache's return type to a narrower `Cancelable` abstraction, and the adapter only needs that abstraction.

I'll declare the local as `ArtworkCache.Cancelable` and leave the callback logic alone. Any field or holder tag that holds the task elsewhere in this adapter, and any other callers of `requestArtwork`, still need checking so they use the interface. Cancellation must also stay null-safe if the cache returns nothing. A test should confirm that rebinding a holder cancels the earlier request and that a late callback does not show artwork on the wrong row.